Proxy names for DMP points are built with a verbose chain of StringBuffer appends that is hard to read and uses a synchronized buffer for no reason. I'd like this written as plain string concatenation, matching the cleanup elsewhere in the driver, with the names produced unchanged.

Each of the three branches (zone point, system point, and the area fallback) builds the name the same way. It starts from prefix, appends getTargetName(), then an underscore char, then the zone point, system point or element name. After that, TextUtil.replace swaps spaces for underscores. StringBuffer here is just noise. The builder is local and never shared, so its locking buys nothing, and the `+` operator gives the same text with less code. I'll keep the per-branch structure and the final replace exactly as they are. Only the way each string is assembled changes.

The one subtlety is the '_' char literal. With `+`, it is only appended as text if the expression to its left is already a String. Here prefix leads the chain and is probably a String, so prefix + getTargetName() is a String before the char is reached, and the char is appended as a character, not added as a number. Null values also behave the same way, showing up as "null" in both forms. A test should check the name for each point type: prefix, target, an underscore, then the chosen suffix, with spaces turned into underscores.